Cloning a DeliveryMan drops its countryCode, so the copy silently loses that value while every other own field carries over. Copies should keep countryCode too, so a cloned delivery man matches its source and callers relying on clones don't lose data.

Right now doClone(DeliveryMan) calls super.doClone and then assigns the class's own fields, including sexName, phone and name, but skips countryCode. Both the javadoc on the countryCode field and the one on doClone say outright that it is not copied. So a clone comes back with a null countryCode even when the source has one. That is the whole cause. The field also isn't reachable through the named property accessors, so no generic copy path would pick it up either.

The fix is to assign countryCode directly in doClone, alongside the other own fields. It's a plain String reference, so sharing it between original and copy is fine. I'm leaving doTrimBind alone; it still doesn't trim countryCode. Both comments need updating: the field note keeps only the doTrimBind caveat, and the doClone note drops its "not copied" line. A test should set countryCode on a DeliveryMan, clone it, and assert the copy has the same value. It should also check that a null countryCode stays null.